The GraphQL request classes, GetGeneralCmsQuery among them, are still built on the Apollo runtime types. They extend Apollo's Query, hold Apollo Optionals, use Apollo adapters and override rootField. The project is moving its network layer onto its own request abstractions, and these classes have to compile and behave the same against that layer. For the general CMS query, the outcome should be the same: the same document text and operation name, and the identifier variable written only when it is present, with a present null still allowed. The Apollo dependency can then be dropped.

Today GetGeneralCmsQuery implements Apollo's Query<GetCommonCmsData>. Its constructor takes an Optional.Present, and it stores that as a plain Optional. It returns an ObjectAdapter around CommonCmsAdapter.instance. Its serializeVariables writes the "identifier" key only when the value is Optional.Present, passing the value through NullableStringAdapter.present(). It also overrides rootField with a compiled "data" field on the Query type. All of this depends on Apollo types, and the project's own app.network packages now define the request contract that these classes must satisfy.

I'll port the class onto that contract and leave its behaviour alone. It will implement app.network.request.Query, which is not generic. The constructor will take OptionalPresent, and I'll keep the field typed as the broader app.network.optional.Optional, updating the KDoc to name the new type. adapter() will return a NullableAdapter wrapping CommonCmsAdapter.instance with the same false flag. Variable writing will move to an override named write that takes an ExecutionContext. It keeps the presence check and writes through Adapters.present<String?>(Adapters.nullableString), so a present-but-null identifier still serializes as null. I'll delete rootField because the new Query has nothing to override there. document() and name() stay as they are.

The sibling classes, SortAndFilterOptionsQuery, SendRegistrationOtpMutation and GetCardTokenByIdMutation, are being migrated at the same time. Their method names vary: some use rawName, getType or write, and others still use document, adapter or serializeVariables. I need to check which names app.network.request.Query actually declares, so that my overrides of adapter, document, write and name really match. Import paths also differ between those files, for example app.network.json.JsonWriter versus app.network.request.JsonWriter. I probably need to confirm where NullableAdapter and JsonWriter live before relying on app.network.adapter and app.network.json. Callers that construct this query with Optional.Present also have to switch to OptionalPresent.

There is one edge case to keep. Because the field's type is broader than the constructor's, the presence check in write looks redundant, but it must stay so that the class keeps working if the field is ever set to an absent value. A test should serialize the variables for a present string and for a present null, and check that "identifier" is written with the value and with null respectively. It should also check that document() and name() still return "GetGeneralCms" and the same query text.